When the app fetches app details and saves them as favorites, the success callback can fire twice, too early, or never. This happens because results finish on separate threads that share one counter. The callback should fire exactly once, after the last app has been saved.

Today each result runs on its own single-thread executor. Each one increments the shared completedCount before saving to FavoritesManager and compares it to totalCount afterwards. Two problems follow. First, the unguarded ++ can lose updates, so the count may never reach totalCount. Second, the read that decides whether to fire is separate from the write, so two threads can both see the final value, or a thread can see it while an earlier save is still running. I will move the increment after saveAppInfo. I will then do the increment and the comparison together inside one synchronized block and keep the result in a local boolean, so exactly one thread sees true.

I lock on appList because it is the object every result already shares. An AtomicInteger would also work, but completedCount is a plain field and the lock keeps the change small. The callback itself runs outside the lock. A detail read that throws earlier still leaves the count short, so the callback never fires. I leave that as it is and keep it noted in the comment. A test should run several results at once and check that onFetchSuccess fires exactly once, with every app already saved.